When the settings screen is recreated while the custom colour picker dialog is open, for example after the phone rotates, the dialog comes back with the wrong colour. It should reopen on the same colour it was first opened with, so the user's starting point survives the recreation instead of being lost.

Right now ColorPickerDialog receives initColor as a constructor parameter and copies it straight into currentColor. newInstance only calls that constructor. When the system rebuilds the fragment after a configuration change, the fragment manager recreates it through its no-argument path. That path never sees initColor, so the starting colour is lost. The class comment even admits the value is not saved in arguments. The dialog probably cannot even be instantiated cleanly without a no-arg constructor.

I'll remove the constructor parameter and have newInstance put initColor into an arguments Bundle. currentColor starts at 0, and initViews then sets it from requireArguments().getInt("initColor"). Arguments are restored automatically, so this fixes the problem without needing onSaveInstanceState. It only restores the initial colour, though, not any edits made since the dialog opened. I'll update the comment to say so. Any callers that construct the dialog directly still need checking so that they go through newInstance instead. A test should open the picker from the config screen, record getCurrentColor, recreate the activity, look up the fragment by its "colorPicker" tag, and assert the colour is unchanged.